The library's storage line ("已导入…本，还可添加…本…") no longer matches its UiStrings pattern, because its wording reads "非会员限制5本" while the pattern expects "非会员限加5本". The line should be recognised and formatted again so the storage summary shows correctly and the re-enabled library tests can check it.

UiStrings keeps a list of full-match regexes, each paired with a template. The first pattern that fully matches wins, and its captured groups fill the template. The storage entry matches "已导入N本，还可添加M本（非会员限加5本）", then a newline, then the usage and free-space figures. The wording elsewhere now probably says "限制" rather than "限加". A single differing character makes the full match fail, so the storage line falls through untranslated. That is probably part of why localTabShowsNestsComicsRecentAndStorage timed out waiting for "已导入3本，还可添加2本".

I change both the regex and the template to "限制" so they agree with the source text. The template must change too, or a successful match would print the old wording back. The group count and order stay as they are. The library test is being re-enabled, and it scrolls the grid to the library-storage node before waiting. It should pin down that the formatted storage text appears with the counts filled in.